The user repository is imported under misleading aliases such as EpisodeRepository2, EpisodeRepository and UserRepository in several view models and managers. This makes code that handles users look like it handles episodes. Every place should refer to the repository by its real name, UserRepo, so readers aren't misled.

In PodcastSettingsViewModel, anchor.repositories.UserRepo is imported as EpisodeRepository2, and the userRepo constructor parameter is typed with that alias. The same pattern shows up in MyProfileViewModel, SettingsViewModel, SetupPodcastViewModel, InviteAnchorFriendsViewModel, ApiAuthInterceptor and LogInManager, which use EpisodeRepository2 or EpisodeRepository. ShowSwitchManager uses UserRepository. The worst case is MyProfileViewModel, where the real EpisodeRepo sits right next to an alias that points at the user repo. It is unclear why the aliases were introduced. Since they are import aliases, the types are already identical, and only the name at each use site differs.

I'll replace each alias import with a plain import of UserRepo and update every type reference that used the alias. That includes SetupPodcastViewModel's userRepository getter and the dagger.Lazy type argument in ApiAuthInterceptor. Injection bindings and runtime behaviour should stay the same. The compiler is the check here: any use of an alias that gets missed won't resolve. I should also grep for other files that still import UserRepo under an alias, and check that no file already has another symbol named UserRepo that would clash.